The toast helper in the utilities package is named `M`, and its method is `m`. Calls like `M.m(context, "...")` say nothing about what they do, so readers have to look them up. I want a descriptive class and method name that makes every call site self-explanatory across the app.

Every place that shows a short user message goes through `utilities.M` and calls `M.m(context, text)`. In this activity that happens twice in `onClick`: once for the switch toggle and once after `saveData()`, with the "Ralnedor is adjusted" message. The single-letter name is the whole problem. Nothing is broken, but the intent is hidden. I'm renaming the helper to `ToastMessage` with a `show` method, because that reads as what it does. I'm not adding a deprecated alias for `M`, since keeping two names for one thing would defeat the point.

The rename is mechanical. In this file it means swapping the import and the two calls, and the message text and arguments stay the same. The same swap has to happen in every other user: `Application`, `SignUp`, `LoginEmail`, `AuthenticationActivity`, `NetworkIntegration`, `CompleteAuthentication`, and probably more. The helper class itself is renamed too. A successful compile is the main check, because any stale `M` reference would fail to build. A search for leftover `M.m(` calls should come back empty.